KCardBackgroundLoader no longer builds, because LoyaltyInformationManager now exposes its card backgrounds as Kotlin properties rather than getter methods. The loader also needs to be usable outside its own module. It should keep choosing the XTRA background or the QR background as it does today.

Today getKCardBackground calls loyaltyInfoManager.getXtraCardBackground() when isXTRAEnabled is true and getQrBackground() otherwise. LoyaltyInformationManager now reads as Kotlin with properties, so the new loyalty-info test reads manager.qrBackground and CustomerCardBottomFragment passes loyaltyInfoManager.qrBackground. I switch both calls to the xtraCardBackground and qrBackground properties. The branch logic and the nullable String? return stay as they are, and a background that was never stored still comes back as null. I also drop the internal modifier. Some code outside this module probably needs to construct the loader, which internal blocks.

Other callers of the manager and of the converted controllers need the same syntax pass, callers of the converted providers need the reverse one (isUserEmpty and isSCAShown become calls), and CustomerCardBottomFragment is already getting both. I should still look for remaining get-style calls elsewhere. A test should pin down that the loader picks the XTRA background when XTRA is enabled and the QR background when it is not.